Several response adapters, including the one for `finalizeCheckout3DS`, declare a local as `NullableAdapter` but assign it a new `ObjectAdapter`, which probably does not type-check and blocks the build. The adapters should compile again, with JSON reading and writing, null handling included, left as it is now.

In this adapter, both the read loop and the write path build `new ObjectAdapter(CardSerializer.INSTANCE, false)` and store it in a local typed as `NullableAdapter`. `ObjectAdapter` is most likely not a subtype of `NullableAdapter`, so the assignment is rejected. The same pattern appears in many sibling adapters: `EdgesJsonAdapter2`, `SectionAdapter`, `CartSummaryAdapter`, `BusinessAdapter`, `PageListAdapter`, `TextActionAdapter4` and others. They all need the same fix.

I could cast, wrap the object adapter in a real nullable wrapper, or change `ObjectAdapter`'s hierarchy. Wrapping could change null behaviour. The code already handles explicit JSON null itself: it peeks for NULL and calls `skipValue` when reading, and calls `nullValue` when writing. A cast only hides the mismatch. So I'll widen the declared type to the general `Adapter` interface, because the locals are only used for `fromJson`/`toJson`, apart from `PageListAdapter` passing one into `ListAdapter`. In `PageListAdapter` the local is also passed into `ListAdapter`, so I still need to check that its constructor accepts an `Adapter`. Tests should confirm the build compiles and round-trip a null card, a present card and lists containing null pages.